The program and exhibitor lists leak database cursors. Every new search leaves the old result cursor open, and the program list's cursor stays open after its view is torn down. Each replaced or orphaned cursor should be closed, so repeated searching and navigation do not pile up open cursors.

In ProgramFragment the search path hands the new cursor to the adapter with swapCursor. That call returns the old cursor and leaves closing it to the caller, and the return value is ignored, so every search strands an open cursor. ExhibitorsFragment has the same pattern. Using changeCursor instead closes the previous cursor as part of the swap. I keep the existing null check on mAdapter, because a search can arrive before onViewCreated has built the adapter. The program list also never releases its cursor when the view goes away. Since onViewCreated queries again anyway, onDestroyView can pass null to changeCursor and close it there.

One thing to watch is StickyAdapter. A cursor passed to its constructor probably never sets up its column indexes, so the constructor should also go through changeCursor. A test should check that after a second search, and after the view is destroyed, the earlier cursor reports isClosed.